StoreLauncher no longer builds because it still implements the old store interface and its purchase-request method. It needs to match the base billing interface, InventoryListener, so the game can keep opening the Play Store purchase screen for a given SKU.

StoreLauncher registers itself with BillingRegistry when it is constructed. When it is asked to buy something, it puts the SKU into a Bundle under "sku" and opens a new PlayStoreActivity. Right now it implements StoreProvider and receives the request through onConsume. The base billing interface is InventoryListener, which declares onStop and the purchase-request method, and that method is being renamed from onConsume to findProduct. StoreLauncher has to implement InventoryListener and override findProduct, or it will not compile. The body can stay the same, because starting the billing activity is still what the method should do. A forwarding shim that keeps the old name would only preserve a misleading name, so a straight rename is cleaner.

There is a second InventoryListener, in com.selletro.google.playstore.billing, and it declares onQueryInventoryFinished. The import therefore has to name the base.billing one explicitly. Any callers that still call onConsume on the registered store, probably inside BillingRegistry, also need a look. A test should check that calling findProduct with a SKU opens PlayStoreActivity with that SKU under the "sku" extra.